Robolectric tests for the jet chicken game share singletons (Settings, Achievements, LeaderboardPlayers) that outlive a single test. Today Play.start() only re-locks achievements. Each test class must remember to reset Settings by calling a helper in MainMenuTest, and leaderboard/avatar state is never cleared. As a result tests can leak state into one another and pass or fail depending on order. Starting the game in a test should put every such singleton back to what a first launch gives it, so each test begins like a fresh process.

Right now Play.start() sets a media info provider, re-enables every Achievements menu item, and builds the JetChickenA activity. Settings are reset only by MainMenuTest.freshSettings(). MainMenuTest, ScoreScreenTest and AchievementsTest call it by hand before Play.start(), including mid-test before a restart. LeaderboardPlayers is a singleton too, and it carries avatar bookkeeping in AvatarAtlas: playersById, localAvatar, localAdded, loadedCount, loadedCountPosted. Nothing clears that, so a test that loads avatars can affect the next one. Spreading the reset across callers is the real weakness. Anyone writing a new test has to know to call it.

So I move the reset into Play.start() itself. It is the single entry point that plays the part of launching a new process, and its doc comment should say so. The Settings values stay exactly as freshSettings had them. For LeaderboardPlayers I clear getPlayers() through the public API, then reset the AvatarAtlas private fields by reflection. That means clearing the map, nulling localAvatar, setting localAdded to false and zeroing both counters. Those fields are probably declared on AvatarAtlas, with LeaderboardPlayers as a subclass, so I look them up on AvatarAtlas.class. I could add a reset method to gamelib instead. That would widen a library API just for tests, though, and screen() already reaches GameFragment's field by reflection. I pull the getDeclaredField/setAccessible pair into a small helper so that both places use it.

The reset runs before the activity is built, because the activity then loads preferences over the defaults. This matters for the restart tests that check persisted values like musicVolume and topScores survive. The callers then drop freshSettings, and the method itself goes away. ScoreScreenTest keeps its own players.clear(), which is harmless. Tests should confirm those restart assertions still hold and that suites pass in any order.